The replay-recommend data task, like several other SCCMS tasks, carries its own copy of the same response handling. It ignores the answer when no listener is set, reports call errors, parses the contents, treats a missing result as an error, and turns parse exceptions into errors. These copies can drift apart, and every new task has to repeat them. I want that handling to live in one place, so each task only says how to read its answer. Callers that implement ISccmsApiGetReplayRecommendDataTaskListener should keep working, with the same onSuccess and onError callbacks and the same behaviour.

Today SccmsApiGetReplayRecommendDataTask extends ServerApiTask and overrides perform(SCResponse). If lsr is null it returns. If ServerApiTools.isSCResponseError says the response failed, it reports buildCommonError. Otherwise it calls a private parse on rep.getContents(). A null result becomes a parse error with "no result in the answer", a thrown exception is printed and reported as a parse error with its message, and anything else goes to onSuccess. The label-type, init-metadata and speed-test tasks have the same body word for word. Only the result type and the parse method differ.

So I am pulling that body into a generic abstract base, ServerApiParseTask<T>, which extends ServerApiTask. It holds a protected Listener<T> lsr, an abstract protected parse(byte[]), and the shared perform. I could have put a static helper in ServerApiTools and kept each perform as a one-line call. But then each class would still declare its own listener field and override perform, so the repetition would only shrink. A generic base makes parse the only thing a task must write, and the compiler enforces that.

To keep callers compiling, ISccmsApiGetReplayRecommendDataTaskListener stays, now as an empty interface extending Listener<List<PlayBillRecommendStrut>>. The callbacks keep the same signatures. The class drops its own lsr field and the imports it no longer needs. Its parse becomes a protected override. The setter elsewhere in the class probably still assigns lsr, and that should now resolve to the inherited field, but I need to check it. A subclass field with the same name would shadow the base field and leave perform always seeing null. The dayBefore and dayAfter parameters and the URL building stay as they are. The other tasks with the copied body need the same treatment, and there are probably more than the ones I have listed.

Since the logic moves but does not change, tests should pin down the same outcomes as before. A null listener means nothing is called. An error response yields onError with the common error. A parse that returns null yields onError with "no result in the answer". A parse that throws yields onError carrying the exception's message. Valid recommend XML yields onSuccess with the parsed list and a ServerApiTaskInfo for this task's id.